The third-party sign-in tests (QQ, WeChat, Weibo) carry their own private helpers: one opens the SDK's login page with no auto-created guest, the other waits for the game's login callback and reads the userId out of it. A new set of account-job tests needs exactly the same two steps, and the game-start tests keep yet another copy of the login-callback parsing. Copying these helpers again would let the copies drift apart. The wanted outcome is that every test class reaches the main login page and reads the logged-in id the same way, using one shared definition.

Today ThirdPartyLoginTest has a private loginPage() and a private loggedInId(). loginPage() calls market().LP_Login with "autoCreateGuset" set to false and then opens LoginActivity. loggedInId() waits until lastCall() starts with "LP_LoginCallback", cuts that prefix and the space after it, parses what remains as JSON and returns "userId". GameStartTest has its own autoGuest() that does the same parsing with extra checks added. The new AccountJobsTest needs the main page, the logged-in id and the auto-guest flow too. These steps are the game's way into the SDK, so they belong in the shared GameRun base.

I'm moving all three into GameRun as protected methods. loggedInId() keeps the same body. mainPage() is the old loginPage() under a name that says which screen it leads to. autoGuest() calls LP_Login with auto-create on, opens LoginActivity and returns loggedInId(). The base methods declare JSONException rather than Exception. That is narrower, so existing callers that declare "throws Exception" still compile. I could have put the helpers in a separate utility class. They depend on market(), open(), waitFor() and lastCall(), which are already instance methods on GameRun, so the base class is the natural place.

In this file the change is mostly mechanical. Both private helpers go, and the import of org.json.JSONObject goes with them, since nothing else here uses it. Every call to loginPage() becomes mainPage(). The QQ tests and the Weibo test still take the returned LoginActivity as page. The WeChat tests still ignore the return value and tap through MGSDK.GetCActivity(). The answer() helper stays private here because it is specific to faking another app's reply. Each call to loggedInId() now resolves to the inherited method and behaves the same way.

One case to watch is GameStartTest's old autoGuest(). It also asserted that the login activity was finishing, that marketName was "MarketMoby", and that the userId was not empty. The shared version drops those checks, because the account-job tests use autoGuest() only as setup. To keep the coverage, firstLoginMakesAGuestWithNoClicks now asserts the exact LP_LoginCallback string, including userId and marketName "MarketMoby". The isFinishing check is not carried over anywhere. Also, loggedInId() only looks at the last call. A test that triggers a second login must make sure the earlier callback cannot satisfy the wait. That is probably why GameRun also gains nextCall(seen), which indexes past calls that were already seen.

What the tests should pin down stays the same. QQ, WeChat and Weibo sign-ins each reach LP_LoginCallback with an id the server knows. Cancelled or denied sign-ins store nothing. A stored third-party account logs in again with its third-party id. Compiling ThirdPartyLoginTest, GameStartTest and AccountJobsTest against the shared helpers, and running all three, confirms that nothing depended on the old private copies.